The hand-maintained view binding classes, such as MiriZoActivity_ViewBinding, look up their views through a project-local helper, ButterKnifeBinder. The library already ships helpers with the same purpose, the lookup and cast utilities in butterknife.internal.Utils. Keeping a parallel copy means two implementations of required-view lookup that can drift apart in behaviour and in their error messages. These bindings should use the library's utilities directly, and every field and click handler should stay bound exactly as it is today. The helper import differs between packages (binding versus viewbinding), so that needs checking per file.

Right now the constructor takes the source view and calls ButterKnifeBinder.findRequiredViewAsType for each typed field: edtAmountTop, txtLabelTop, edtAmountBottom and txtLabelBottom. For the two handler-only views, img_back_arrow and img_info, it calls ButterKnifeBinder.findRequiredView, keeps each result in viewImgBackArrow or viewImgInfo, and attaches a ClickListener that calls onClickBack or onClickInfo. This file imports the helper from the binding package. Sibling bindings import it from viewbinding, so the helper seems to exist in more than one place. That duplication is the reason to move to a single source.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments. The arguments stay the same: the source view, the id, the descriptive string and, where present, the class. This keeps the call shape and the error descriptions unchanged. I am not rewriting the lookups as plain findViewById plus casts, because the descriptive strings are probably what the library uses in its failure messages. Those messages are worth keeping. The ClickListener import from binding stays as it is, because only the lookup helper is being replaced. Some sibling files also reference ids through R.ViewIds. Those need to move to R.id during the same pass so they match the Utils call signature. This file already uses R.id.

Any other binding that still imports ButterKnifeBinder needs the same treatment. Once nothing refers to it, the helper class itself can probably be deleted, but that still needs a look across the project. A test should inflate the activity layout, construct the binding and check three things. First, each field is non-null and has the expected type. Second, clicking the back arrow and the info icon calls onClickBack and onClickInfo. Third, a layout missing a required id fails with a message that names the field or method description.